When TUIKit has already been initialized, opening the screen that comes before the IM list does nothing. The user is left on an empty intermediate page instead of reaching the message list. The IM list should open directly in that case, and the intermediate page should not remain in the back stack.

In onCreate, MyImListBeforeActivity sets its layout and checks TUIKit.getAppContext(). When that is null, it reads the saved login info (TUIKitAppid and the rest) through SPUtils, sets TUIKit up, and runs the IM login. The success path of that login probably moves on to MyIMListActivity, but I should confirm that. When TUIKit already has an app context, the if has no branch for it, so the activity just shows its own layout and stays there. This is why a second visit, after the kit is initialized, looks stuck.

I'll add an else branch that calls finish() and starts MyIMListActivity, and update the comment to match. Calling finish() drops this bridge activity, so pressing back from the list doesn't land on the blank screen. A test should check that when the app context already exists, the list activity launches and the bridge activity finishes.